Calls to the "data_analytics" channel's logEvent method answer with an empty result, as if they were never handled. Callers then cannot tell a logged event from an unanswered call. logEvent should reply with success, the same way the other plugin channels answer their handled methods.

The sharing analytics test calls logEvent on "data_analytics" twice. The first call carries eventName "purchase_done" plus parameters. The second carries only "open_app". Today the test expects Collections.emptyList() back from HostChannel.call, so the handler logs the event but never sends a reply. The test waits for the SDK's debug log to show both "sendTrackingWithEvent" lines, so the events are tracked. Only the reply is missing.

Elsewhere, handled calls such as the ad plugin's init come back as ("success", null), and the other channel tests now expect that same pair. So the logEvent handler should send a success result after it tracks the event. It should do this for the call with parameters and for the call without them. I still need to check where that handler sits and whether any path returns early before replying. The test should expect ("success", null) for both calls and keep waiting on the two debug log lines.